Several activity fields in the file-manager screens carry names that say nothing true about what they hold. On the open-file screen, `title` actually stores the selected file's path, `clockText` stores a numeric file-type code (1–7) chosen from the extension, and `cancelButton` is really a PermissionHelper. On the copy/move screen, `pathLabel` holds the source path. Anyone reading the file-type handling, or the open, delete, move and copy actions, is misled. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

When a path is picked, the listener stores it on the activity as `title`. It then looks at the extension, sets the message label's text, and writes a code into `clockText`: 1 for the audio extensions, 2 for jpg/jpeg/png/gif, 3 for txt, 4 for hptx, 5 for mp4/avi, 6 for apk, and 7 for anything else. The match is case-sensitive. A txt file whose path equals the noteplus folder plus its base name plus ".txt" gets a different message, and only the apk branch relabels the confirm button. OpenFileAction later branches on `clockText` and passes `title` to FileOpener. So `title` is the file path and `clockText` is the file type, and the names suggest a window caption and a clock display. That is the whole problem. The logic is correct, but it is hard to read.

I am choosing a plain rename over, say, an enum for the type codes. OpenFileAction compares against the literal integers 1 to 7 and treats any other value as doing nothing, and the comments in both places describe those codes. An enum would change types across several classes and would risk changing behaviour for that "other value" case. So I keep an int and call it `fileType`, and the string becomes `filePath`. The activity's `cancelButton` field is constructed as a PermissionHelper and added to the button row, so it becomes `permissionHelper`. Its comment needs the same rename. In the copy/move activity, `pathLabel` is the source path passed to moveTo and setText, so it becomes `sourcePath`.

The fields are public and are read from several listener classes: the resolver, OpenFileAction, DeleteFileAction (which reads the path to delete) and MoveFileAction (which checks isDirectory and forwards the path to the move screen). ChangawjczActivity also has a `title` field that these actions read, so it becomes `filePath` as well. MoveAction and CopyAction use `pathLabel` throughout. The comments that mention the old names have to change too. Other references probably exist elsewhere in the project, so I need a full search for each old name. I must not miss any `title` that really is a caption, and any string-based or reflective access still needs a check.

Tests should pin down behaviour, not names. For each extension group, the resolver should set the same code and message as before. An uppercase "JPG" should still reach code 7. The noteplus txt path should still get its own message. Only apk should change the button text. OpenFileAction should still finish the screen for code 4 and fall back to FileIntentLauncher when opening an apk fails.